VoidLightningEntity carries casts that do nothing: one in its constructor, on the entity type passed to super, and one on the spawn packet it returns. Related files in the mod have similar leftover casts. These add noise and possibly compiler warnings, so the code should read plainly while working exactly as before.

Right now the constructor takes a class_1299<?> and casts it to class_1299<? extends class_1297> before passing it to super. The comment says the cast is an unchecked cast that lets the Fabric builder's factory pass a wildcard type. method_18002 casts a new class_2604(this) to class_2596<class_2602>. Both casts probably change nothing. The super constructor should accept the wildcard type as it is, and class_2604 is probably already a packet of that type. I want to confirm both against the superclass and packet signatures before I drop them. Once the constructor cast goes, its comment is wrong, so it goes too.

Nothing about behavior should change. The noClip-style field_5985 flag still gets set, and the spawn packet is still built from the entity. I am leaving it as a tidy-up only, with no reworking of the factory. The same kind of cleanup runs through other classes: widening casts in StructureGenerator and the weather renderer, and the instanceof-then-cast pattern in the carrot handler and the command. A compile is the main check. A quick in-game spawn would confirm the client still builds the entity.